When the video player is opened with a list in which no item has a playable address, it should not crash, loop or close itself. It should open, skip each unplayable item once, then sit idle without recording anything as played. Today this case has no test, so a regression could reach users unnoticed.

VideoActivityTest already covers normal playback and the back key, which finishes the activity and returns the current "extra_position". There is no test for a list where every VideoItemBean has only an id and a title and no address. In that case the activity has to skip forward through the items. If the skip logic wraps around or calls itself again, it can probably spin forever or end by finishing the activity. The expected behaviour is that each video is skipped once and then the player stays idle. I mean to pin that down with a Robolectric test and not change the activity itself.

The test builds two such items, "v01" and "v02", and starts at position 0. It runs setup and also windowFocusChanged(true), since focus probably triggers playback. Then it asserts two things: isFinishing() is false, so the screen stays open, and PlayRecordRepository.getInstance().getRecent() is empty, so nothing unplayable gets recorded. Still worth a look is whether the repository state is cleared between tests. Otherwise the emptiness check could fail for the wrong reason. This test needs an assertFalse import.